The error and dialog callbacks in the about and lite fragments use opaque interface and return types (oOOOo0Oo, oOOOoO, method a), so readers cannot tell what they are. Make them plainly standard Kotlin one-argument functions returning Unit, so callers and maintainers can read and pass them naturally.

WeChatErrorToast extends LambdaBase and implements oOOOo0Oo<Throwable, oOOOoO>. Its single method a ignores the throwable, shows one fixed alert through ToastHelper.showAlert, and returns oOOOoO.a. The names suggest a one-argument function type and its unit value, but they are unclear. I am switching the class to Function1<Throwable, Unit>, renaming the override to invoke, and returning Unit.INSTANCE. LambdaBase becomes LambdaBase<Unit>, which assumes LambdaBase now takes a type parameter. I still need to check that. The alert text and what the class does stay exactly the same.

Renaming only this class would leave it out of step with its siblings. So the same change goes to the other handlers that follow this pattern: QqGroupErrorToast, ErrorToastHandler, both IgnoreErrorHandlers, the update handlers, and the dialog builders. Any call site that hands these to TaskRunner.run or similar probably expects Function1 now, and those call sites still need a look. A test should confirm that INSTANCE.invoke with any throwable shows the same alert and returns Unit.INSTANCE.